CreateNewPhotoUseCase still imports Database, FileRepo, IdentifierType and Clock from the old app.* packages, so it no longer lines up with the consolidated database, file, identifier and time packages. It is also internal, so code outside its module cannot construct it. Align the imports and make it usable outside the module.

Right now CreateNewPhotoUseCase pulls Database from app.database, FileRepo from app.file, IdentifierType from app.identifier and Clock from app.time. Across the codebase these types are being consolidated into single top-level packages: database.Database, identifier.IdentifierType and so on. Other use cases are moving to the same locations, from storage.Database, data.db.Database, db.Database and identifiers.IdentifierType. I'll point this file at database, file, identifier and time. That way it references the same types the rest of the code passes in, not a stale alias.

The class is internal today. A caller outside the module probably needs to construct it, so I'm dropping the modifier and making it public. The other app.* imports, like VisitDao2, StoreDao2, TelranexCall and CreateSource, stay as they are. The constructor and body don't change. The check here is compilation: the file should build against the new packages, and construction from outside the module should work. I should also search for any remaining imports of the old packages.